Across the settings, weather and keyboard screens, the field that carries the user's theme colour is called `fontName`. It holds a hex colour string with no leading '#', and code builds colours from it with `Color.parseColor("#" + ...)`. The name makes people think it holds a typeface name, and the comments already need to explain that it is really a colour. Please rename it everywhere to something that says it is a theme colour in hex. The rename must not change behaviour: every dialog, button, tab icon and pattern view should look exactly as it does now.

In the settings adapter, the same field feeds several places. It goes as the last constructor argument to `LandscapeView`, `CrestLabelView`, `IconView`, `PatternPreviewView` and `PatternPreviewView2`. It goes to `ColorFilterHelper.applyColorFilter` after a "#" prefix. It is also concatenated straight into `Color.parseColor("#" + fontView.fontName)` for the font type tab icon. Every use treats the value as hex colour digits. The actual font handling goes through `fontStyle` and `typeface`, which are passed to `LauncherHelper.styleText`. So `fontName` is a misnomer, not a second font setting.

The problem is only about naming, but it has real cost. The keyboard settings page carries a comment warning that `fontName` is parsed as a hex colour and that `parseColor` throws if it isn't. Anyone who assigns an actual font name to that field would crash the colour parsing. The sibling field `headerColorHex` already follows a "...ColorHex" convention, so `themeColorHex` fits naturally beside it.

I could keep `fontName` and add a `themeColorHex` alias, or convert the value once into an int colour and pass that around. The alias leaves two names for one value and doesn't remove the trap. Switching to an int changes the constructor signatures of every custom view. It would also change `applyColorFilter`, `showSnackbar` and `setGroupRoundedBackground`, which widens the change well beyond a rename and risks behaviour shifts. A straight rename keeps every call site passing the identical string, so nothing visual can change. In the settings adapter, the rename touches every `svollay.fontName` and `fontView.fontName` use.

The field is read through `svollay`, `fontView`, `parent` and `page`, and also bare inside `WeatherFragment` and `KeyboardSettingsPage`. That suggests it is declared once on a shared base, probably `BaseScreen`, and inherited. The declaration and wherever it is assigned need renaming too. I still need to look at how it is populated. If it is loaded from stored preferences under a string key, that key must stay as it is so existing users keep their colour. Only the Java identifier should change. I also need to check that no class already declares a `themeColorHex` that would shadow or collide with the inherited one.

The other affected classes get the same mechanical substitution. These are `FontPagerListener`, `WeatherFragment`, `KeyboardDetailPage` and `KeyboardSettingsPage`, plus the remaining screens that use the field. Comments that mention `fontName` should be updated as well, such as the thumb colour note in `KeyboardSettingsPage`, so they don't point at a name that no longer exists. Beyond that, the rename changes no logic. In the font screen, the font type icon is still filtered with the theme colour and the size icon with "#ffffff". The pager listener still colours the selected tab's icon with the theme colour on page changes.

Since this is a pure rename, a successful build with no leftover `fontName` references is the main check. A test worth adding would set the theme colour to a known hex value and open the font settings screen. It should assert that the first tab icon's filter equals that colour and the second is white. It could also open one of the confirmation dialogs and assert the `CrestLabelView` buttons and the `LandscapeView` container received the same string. A case with an invalid value should confirm `parseColor` still throws exactly as before, documenting the no-'#' contract under the new name.